The settings-runtime helper types in `com.bytedance.news.common.settings.internal`, such as `a_2`, `c_2`, `d_2`, `f_2` and `h_2`, carry names that say nothing about their role. Every generated `$$Impl` settings class, including `PnsSandboxRulesExperiment$$Impl`, imports and calls them, so reading or reviewing the fallback and version logic means guessing what each one is. I want these types to have descriptive names that match their jobs, and every settings implementation to use them, with runtime behaviour exactly as it is today.

Today `PnsSandboxRulesExperiment$$Impl` leans on five opaque types. `d_2` is the interface its `mInstanceCreator` implements, with a `create(Class)` method that builds the default provider. `c_2.a(DefaultStringProvider::class.java, mInstanceCreator)` hands back a provider instance, and the getter falls back to it when the stored JSON is missing, parses to null, or makes Gson throw. `a_2.b()` supplies the context used by `ExposedSettingsManager.getInstance`. In `updateSettings`, `h_2.b(context)` returns the client whose `d`, `g`, `f` and `i` methods track the stored version and the one-SP markers. `f_2.d(context).e("")` loads the locally stored `SettingsUpdate` used as the fallback.

The trouble is purely one of legibility. The comments in this class already explain the three fallback paths and which calls guard them. The code they describe, though, reads as `h_2`, `f_2` and `a_2`, so a reader has to hold a private mapping in their head. Each type does have a clear job, so I can name it for that job: `SettingsContextHolder` for the context source, `InstanceCache` for the provider lookup, `InstanceCreator` for the creation interface, `LocalSettingsStore` for the fallback loader, and `SettingsVersionStore` for the version and marker client.

I limit this to the type names and leave the member names (`a`, `b`, `d`, `e`, `f`, `g`, `i`) alone. Renaming members as well would be the more complete clean-up, but it touches every call site a second time and widens the chance of a missed reference. It is better as a separate step once the types are readable. I also decline typealiases or thin wrappers that would keep the old names alive next to the new ones. Two names for one thing is the confusion I am trying to end, and a direct rename lets the compiler flag every stale use.

The rename has to cover every `$$Impl` class at once, or those classes stop compiling. That includes `UKWorkBenchAB$$Impl`, `HomeTabInflateOptimizeSettings$$Impl` and `SettingAboutConfig$$Impl`, plus any others I find by searching for imports of the old names. `HomeTabInflateOptimizeSettings$$Impl` also imports `e_2`, which is not part of this set. It keeps that import untouched, and the type itself must keep existing under its current name. `IEnsureWrapper` and `IEnsure` stay as they are. The internal declarations themselves must be renamed in the same change. Anything that looks these types up by name rather than by import, such as reflection or keep rules, probably needs the same update and still needs a look.

Nothing about control flow should move. The getter still returns the parsed value, or the provider default on null or a Gson exception, and reports through `iEnsure?.ensureNotReachHere`. `updateSettings` still follows its three branches when `newSettings` is null. It reloads on a `VERSION` mismatch against `client.d(TOKEN)`. It reloads when `client.g(TOKEN, "")` is true. Otherwise, in one-SP mode, it loads once while `client.f(TOKEN)` is false and then marks with `client.i(TOKEN)`. The sole difference is which names those calls go through.

The main check is that the whole project compiles with no remaining reference to the renamed types. Beyond that, I want tests that pin the observable behaviour so a wrong mapping cannot slip through. The getter should return the provider default when the key is absent and when the stored JSON cannot be parsed. With a null argument, `updateSettings` should load the local fallback on a version change. In one-SP mode, with the marker unset, it should load exactly once and then set the marker.